When a neumorphic text field is focused while still empty, the cursor doesn't appear over the placeholder, so the user can't tell where typing will start. Focusing should keep showing the placeholder but also draw a visible cursor. The shared text-field check should catch any regression of this.

The shared helper checkTextField makes sure typed text reaches the TextFieldState, that the "Text here" placeholder shows only while the field is empty, and that focusing turns the left edge green. It does not check the cursor. So when an empty field takes focus and nothing dark shows up at the vertical midline, the test still passes. The fix in the field itself is in other files and probably needs a look to confirm how the placeholder and cursor are layered. Here I only need the helper to catch the gap.

After the click I'll capture "field" once and reuse that capture. I'll keep the green-edge assertion, then scan every x along the vertical midline for a pixel with brightness below 1f. The placeholder is drawn at half the text colour's alpha, so it shouldn't get that dark, while the cursor drawn in the full text colour should. I'll also expand the doc comment to say the cursor appears over the placeholder on focus.